The test bases InvestCase and RewardsCase each keep their own private copy of the same recursive helper that gathers the texts of every TextView under a view. A fix to one copy can miss the other. The helper should live in one place that every test case can use, and the existing assertions should behave exactly as they do now.

Right now InvestCase and RewardsCase each carry a private `collect(View, StringBuilder)`. It appends a TextView's text plus a newline, then recurses into the children of a ViewGroup. InvestCase calls it from `rows(ListView)` and `texts(Dialog)`. RewardsCase wraps it in `texts(View)`. Both classes extend AppHost, so I'll add one public static `texts(View)` there that returns a String. It walks the tree in the same order, visiting the node before its children, and ignores visibility. Each subclass can then drop its copy and its View, ViewGroup and TextView imports. I'm choosing a returned String over passing a builder around. It composes more cleanly: `rows` just appends `texts(row)` for each adapter position, and `texts(Dialog)` becomes a one-line call on the decor view.

The inherited static sits next to InvestCase's `texts(Dialog)` as an overload. Calls resolve by argument type, so I don't expect a clash, but it's worth checking. Hidden views are still counted, just as before. The existing Invest and Rewards tests should pass unchanged, and that is what shows the concatenated output, newlines and order included, stayed the same.